SwitchCallback still carries kinds 22 and 23. No live caller builds them: kind 22 is built only by the left-out DictionarySettingsFragment, and kind 23 is built nowhere. Both read HostActivity.running, which belongs to another host version, so they keep the built dispatcher from compiling cleanly against the current HostActivity. Those kinds should leave the build but stay kept, like the other unused kinds, so the live callback only references members that exist.

SwitchCallback.invoke switches on caseIndex. Kind 22 casts p to FavoriteResult and reads HostActivity.running. It shows a success toast for FavoriteAdded and an error toast for FavoriteFailed, and throws UnmatchedBranchException(false) for anything else. Kind 23 casts p to Boolean, reads HostActivity.running, and only null-checks the value. The only builder of 22 is DictionarySettingsFragment, which is already left out, and nothing builds 23. So neither kind is reachable, yet both pin the class to a HostActivity member of another version. Deleting them outright would lose the bodies. The existing pattern for unreachable kinds is to move them verbatim into SwitchCallbackCases, which sits outside the build, and leave a one-line note in the switch. I follow that pattern, so behaviour for every live kind stays as it is.

In SwitchCallbackCases I widen the class comment to name kinds 22 and 23 and why they are kept. I place the bodies after the case that already ends there and keep its return Unit.INSTANCE. The same cleanup applies to DispatchRunnable8 kind 5 (openPage), ViewActionRunnable kind 4 (refreshState) and CallbackDispatcher6's review onComplete. For CallbackDispatcher6 I drop OnCompleteListener and the imports that become unused. A check should pin that the dispatcher classes compile without the HostActivity members and that live kinds such as 20 and 27 still return what they did.